In IntruderSelfieFragment, the selfie-loading Rx pipeline is split across several temporary variables, and those variables use the raw Single type and a fully qualified Scheduler name. This makes the pipeline hard to read and produces unchecked-type warnings. It should read as one fluent chain and behave exactly as it does now.

Today the fragment builds the pipeline one step at a time, storing each stage in its own local. It starts with Single.fromCallable on a LoadSelfiesTask(3), subscribes on the computation scheduler and observes on the Android main thread. It then calls ProgressShowHandler on subscribe and ProgressHideHandler in finally, and subscribes with IntruderSelfieCallback. The locals are raw Single, and one is typed as io.reactivex.rxjava3.core.Scheduler, so the code is noisy and the generics are lost. Nothing behaves wrongly. This is purely about readability.

I'll collapse the stages into one fluent chain that ends in the Disposable the fragment already adds to the CompositeDisposable. I keep the operator order the same. Putting doOnSubscribe after observeOn and doFinally last means progress shows and hides exactly when it does now. The LoadSelfiesTask and CompositeDisposable locals stay as they are. Because behaviour is unchanged, existing tests should still pass. A useful check is that progress shows on subscribe, hides after success or error, and the result reaches the callback on the main thread.